The first-run agreement dialog shows a broken top line: where the app's name belongs, the text literally reads "null". In the privacy paragraph, also only one of the two blue, underlined link phrases keeps its color and underline, while the other looks like plain text. Both flaws look careless on the first screen a new user sees. The dialog should show the real app name and style both link phrases the same way.

The NewFirstDialog constructor only calls super with DialogStyle and stores mContext. It never assigns appName, so when the top text is formatted with appName the result contains "null". Its own doc comment admits this. The fix is to read the name from resources in the constructor with context.getString(R.string.app_name). That keeps the value in sync with the app's label, and hard-coding a string in the dialog would drift. I'll also update the comment. The int parameter i stays unused, as before.

The styling problem comes from span reuse. A single ForegroundColorSpan is set on 73–79 and then on 66–72, and a single UnderlineSpan is set on both ranges the same way. A Spannable keeps only one range per span object, so setting it a second time moves it, and only the last range, 66–72, is styled. Each range needs its own span instance. I'll create new ForegroundColorSpan and UnderlineSpan objects for 66–72 and leave the originals on 73–79. The hard-coded offsets still depend on the translated string's length, which I'm not changing here. A test should check that the top text has no "null" and contains the app_name value. It should also check that spans are present on both 66–72 and 73–79.